The console configuration code calls ConsoleConfigLog.log with bare integer severities such as 1, 2 and 3. A reader cannot tell what a call means without looking up the number. It is also easy to pass the wrong value when adding a new log line, and there is no single place that links a number to its meaning. Every log call in the upgrade, status, util, service, regnot and registration-resolver code should state its severity by name instead. Which messages get logged, and at what severity, must not change.

Right now every log site hard-codes its severity as an integer literal. ConsoleConfigUpgrade calls ConsoleConfigLog.log(1, ...) in its required-value check that throws a ConsoleConfigException. It does the same on the driver_err_51 plugin path failures, when merging service properties fails (driver_err_55), when running smreg fails (driver_err_42), and in the many driver_err_39 branches of the registration loop. The jar-copy checks use it too, from driver_err_52 through driver_err_59, and so does the console_home check that logs driver_err_46 followed by driver_err_39. Elsewhere, ConsoleConfigRegistrationResolver and ConsoleConfigServiceImpl also use 2 and 3. Going by the messages, 2 appears beside "Cannot redeploy a system web application" and "Error setting console as the default webapp", and 3 beside "Updated login modules" and the version and deploy notices. So 1 means error, 2 means warning and 3 means informational.

That mapping only lives in people's heads. I want the code to carry it. The plan is to have named severity constants on ConsoleConfigLog, ERROR, WARN and INFO, and to replace each literal with the matching name. Each constant has to keep the integer value that was passed before, so whatever ConsoleConfigLog does with the level stays exactly as it is. I'll check the class itself to see whether such constants already exist, and add them with those values if they don't.

I thought about switching to an enum or adding separate methods per level, such as error(...) and warn(...). Either one would change the log method's signature and every caller at once, and the existing overloads already take exceptions, message keys and several arguments. Keeping the int parameter and adding names for its values is the smallest change that fixes readability. It also leaves the method signatures and any external callers working.

In this file every literal is 1, so each one becomes ERROR. The two calls in the exception handler of the jar-copy block change as well: one logs driver_err_59 and the other logs the exception itself. I must not touch the calls to ConsoleConfigLog.trace. They take no level and are a different channel. The logic around each call stays as it is. The required-value check still throws after logging, the merge and smreg failures are still swallowed, and the registration loop still continues after logging driver_err_39. I also need to match each literal to the right name in the other files: 2 becomes WARN and 3 becomes INFO. The catch that runs after a partially deployed module fails to undeploy logs at 3, and it should stay INFO even though the text sounds like a failure, because changing severities is not the goal here. I'll grep the whole project for log( calls whose first argument is a bare digit, so that none are missed in the files I'm not editing right now.

One edge case is any call site that builds its level from a variable or an expression instead of a literal. Those should keep working unchanged as long as the constants are plain ints. Another is a literal like 0 or 4, if one exists anywhere. I'd leave that alone, or define a name for it only if its meaning is clear, rather than guess.

A test should pin down that ERROR, WARN and INFO equal 1, 2 and 3. It should also check that ConsoleConfigLog.log(ConsoleConfigLog.ERROR, key, arg) writes the same output as the old numeric call. A quick build confirms every call site compiles against the constants, and a search shows that no numeric literals are left at log call sites.